In EntCoreService, the value returned by SvcSendUtils.sendPacket is stored in a local named state2. The name says nothing about where the value comes from, and the "2" suggests a second state that does not exist. This makes the send path harder to read when tracing requests. The local should have a clear, descriptive name. Behaviour and log output must stay exactly as they are.

Right now the method builds the descriptor string from finalMaxType and finalMinType and calls SvcSendUtils.sendPacket. It keeps the int that comes back in state2. That value is then only passed into the two Logger.debug calls, where it fills the "state=%d" placeholder. Nothing else in this part of the method reads it. The name is the only problem, so I am giving it a name that says what it is, sendResult. I am not reshaping the code around it.

The rename touches the declaration and both log calls, because each branch of the Logger.isDebugEnabled() check passes the value along. I will keep the format strings as they are, including the "state=" label, so anyone grepping existing logs still finds the same text. I am also not touching the branch condition or how the arguments are ordered. The negated isDebugEnabled() check looks odd, but changing it would change what gets logged, so it probably deserves its own look rather than being folded into a rename. I should search the rest of the method for any later use of state2 so nothing is left pointing at the old name. The compiler would flag one anyway. No test should change, since the calls and arguments are the same. At most, a check could confirm that the debug line still prints the send result under "state=".